Someone who has already given their email to the SDK has to type it again when filing a new feature request. The new-feature form should open with that email already filled in, which saves a step and keeps the requester's contact consistent.

The feature request tests drive the real screens. FeaturesMainFragment opens NewFeatureFragment through the button labelled feature_requests_new_positive_button, and other tests check votes and saving. Nothing yet pins down what the input_email field holds when the form opens. The email a user entered elsewhere is kept through InstabugCore.setEnteredEmail, so the form should probably read it from there and not ask again. I'll check where the new-feature presenter fills its fields.

The test sets the entered email, opens the form the way a user would by clicking the labelled button, and then waits until input_email shows exactly that address. I use waitFor and not a direct assertion because the field is probably filled asynchronously once the view is up. One edge case is when no email has been entered: the field should simply stay empty. The entered email is probably shared state that carries into later tests, so whether the @After cleanup should reset it still needs a look. The test needs the InstabugCore import.